In the paged bill collection list, rows keep showing stale data. When a bill's mobile number, creation time or approval status changes but its daily bill id stays the same, the row is not redrawn. For example, an approved bill can still look unapproved. The list should refresh such rows.

Right now BillCollectionComparator uses getDailyBillId for both areItemsTheSame and areContentsTheSame. So when a new PagingData arrives after an approval, DiffUtil decides that every row is unchanged and never rebinds it. That's why the approval mark and other fields stay stale until the view is recreated. The identity check is correct as it is. Only the contents check needs to say more. I'll keep the id comparison in it and also compare getMobileNumber, getCreationTime and getIsApproved. These can be null, so I'll use Objects.equals for them. I'll also update the class comment so it no longer says that only the id is compared.

The other option is to rely on CollectedBills.equals. But the selection logic elsewhere already depends on that equality through contains, so I'd rather not touch it. An explicit field list keeps the change narrow. It doesn't cover fields outside that list, which is acceptable for now. A test should approve a bill and check that its row then shows as approved.